Image loading in the app is spread across several helper packages, such as app.ui.util2, image and extensions. Each spells the same options differently: placeholder vs placeholderDrawable, error vs errorHolder vs errorDrawable, radius vs cornerRadius. The workbench app adapter still uses the old helper and old binding names, so it no longer lines up with the shared image extension, its list base class or its item layout binding. It should use the single shared image loader and its parameter names, with unchanged visible behaviour.

WorkbenchAppAdapter binds each app row by loading the icon through the loadImage helper in app.ui.util2, using placeholder, error and radius arguments. It reads the row views as nameText and logoImage and overrides onBindViewHolder. The project is moving image loading onto the single app.ext.loadImage extension, whose parameters are placeholderDrawable, errorDrawable and roundRadius. ToolItem, EnterpriseSearchItem, EnterpriseMenuItem and PropagandaPromotionDialog are moving to it in the same way. So here I switch the import and rename the three named arguments. That seems better than keeping a local shim around the old helper. The same default round drawable still serves as both placeholder and error image, and the 12dp corner radius converted through dpToPx stays as it is.

The binding fields this adapter expects are now name and ivLogo, which match what ToolItem uses. The list base class's bind hook is convert rather than onBindViewHolder, so the override has to follow it. I probably need to check BaseListAdapter and the generated ItemWorkbenchAppsBinding to confirm both names. A null item must still clear the name text, so a recycled row does not keep an old name. The free-trial badge must still show only when isProbationMenu is exactly true. A test should bind a null item and a probation item and check the name text, the badge visibility and that the icon load is requested with the default drawable.